Several network and recording classes hold locals that are computed and then never read. Examples are a content-length value, an empty StringBuffer, a cast result in onPostExecute, and ffmpeg output streams. These clutter the code and trigger unused-variable warnings. Remove the dead locals without changing behaviour, and where single-letter names like pt are unclear, use a descriptive name.

In CameraInfoTask, the response handling reads the entity's content length into an int and creates a StringBuffer. Neither is used afterward, because the body is read line by line through a BufferedReader into lineArray. onPostExecute casts the result to CameraInfo and then does nothing with it. Removing these three locals has no visible effect. getContent is still called, and getContentLength only reads the header value, so dropping that call changes nothing. onPostExecute becomes an empty override. I keep it rather than deleting it so the class shape stays the same.

CameraRotationTask has the identical pattern, so I clean it up the same way. The other classes also get their dead locals removed, along with the pt→camera rename. No test should see a difference. The only real check is that everything still compiles and no warnings remain for these variables.